The prefs class exposes setters for the init-stat flag, force-reset flag, hide-confirm-disabled flag and ticket-last-login-type flag that nothing calls. They suggest the SDK writes these values when it never does. Drop the dead writers and leave the readers unchanged.

Each of these four values has a getter and a matching setter in `SdkPrefs`. `getInitStatFlag` and `getForceResetFlag` read ints from `GlobalVars.context` with default 0. `isHideConfirmDisabled` and `isTicketLastLoginType` read booleans with default false. The setters only wrap `putInt` or `putBoolean` under the same keys. Before deleting them I need a project-wide search to confirm nothing calls `setInitStatFlag`, `setForceResetFlag`, `setHideConfirmDisabled` or `setTicketLastLoginType`, tests and the example activity included. If a caller turns up, it has to be dealt with first.

I am keeping the getters and their key strings exactly as they are. Code may still read these values, and a value already stored on a device should still come back the same way. Removing the readers as well would be a larger behavioural question than this cleanup. I also need to check whether `putInt` and `putBoolean` still have other callers, so they don't end up unused themselves. No new behaviour needs a test here. The proof is that the project still compiles with the setters gone and the existing tests still pass, which shows nothing depended on them.